The gear DAO's queries no longer match the database schema. They still target tables and columns called rig, retired, current, component, service_rule, itemId and kind. The rig table is now rigs, with archived and isActive flags. Components and service rules now live in rig_components and service_rules, and rules are keyed by rigId. Until the queries match, the gear screens and anything that looks up the current rig cannot work.

The rig list should still show archived rigs, placed after the active ones. The current rig should never be an archived one.

Every query in GearDao uses the old vocabulary. Rigs come from a table named rig, filtered on retired and current. Components come from component, ordered by category and then name. Rules come from service_rule, and observeRules matches itemId and restricts to kind = 'RIG'. The generated insert adapter writes into `rigs` with `archived` and `isActive` columns, so these queries point at names that are gone. Room will probably reject them at build time, and at best they fail at runtime. The fix is to rename throughout: rigs, archived, isActive, rig_components and service_rules. For rules, filter on rigId directly. The itemId/kind pairing and its comment about RIG-kind rules go away.

A plain rename isn't enough for observeRigs. Before, it hid retired rigs, which made it identical to activeRigs. I want the observed list to include archived rigs, sorted after live ones, by ordering on archived and then name. That keeps them reachable in the UI instead of vanishing. activeRigs keeps the archived = 0 filter. allRigs stays a plain name sort that mixes archived rigs in. The doc comment has to say all three clearly.

currentRig gets a guard. setActive flips isActive in a single CASE update over every row, archived ones included. So a rig can be archived while its isActive flag is still set. I'd rather currentRig return null in that case than hand back an archived rig, so it requires isActive = 1 AND archived = 0. setActive keeps its single-statement shape, so at most one rig is active and an unknown id leaves none active. A few orderings change because the columns behind them are gone: components sort by name alone, rules for a rig sort by label, and the all-rules queries drop their ordering. Callers that relied on the old kind-then-name order still need a look. Entities, migrations and any repository code that used retired, current or itemId are probably changing alongside this.

Tests against an in-memory database should cover the following. observeRigs lists non-archived rigs by name, then archived rigs by name. activeRigs excludes archived rigs, and allRigs includes them in name order. After setActive on a rig that is then archived, currentRig returns null. setActive with an unknown id clears every flag. observeRules returns only rules with the matching rigId, ordered by label. observeComponents returns only that rig's components, ordered by name.